In the chat screens, the avatar placeholder is passed to `display` as a bare integer (2131755445) instead of a resource reference. The same kind of literal is also used for the send button's background colours. These numbers are build-generated IDs. They can shift whenever resources are added or removed, so the avatars could end up showing the wrong image, or none at all, after an unrelated resource change. The placeholder and colours should refer to their resources by name, so they stay correct from build to build and can be read at a glance.

Right now every message row in QuestionActivity calls `display` on the avatar image view with a URL or drawable as the first argument and 2131755445 as the placeholder. That covers the reboot init card, the reboot answer, the user's own answer and the client answer. The literal is a raw resource ID, so it is tied to one particular layout of the generated R class. Nothing at compile time checks that it still points to the placeholder image, and nobody reading the code can tell what it is. DeepSeekActivity does the same for its two avatar calls. It also hardcodes 2131099860 and 2131099798 as the enabled and disabled colours passed to `setRadiusBgColor`.

The fix is to replace each literal with its named resource. The placeholder is `R.mipmap.ph_index_img`. The colours are `R.color.color_main` and `R.color.color_666666`. I could instead read the image through a helper or pull a shared constant into the activity. But most of the call sites already use `R.mipmap.ic_launcher` right next to the literal, so a direct R reference matches the surrounding style and adds nothing new. I should confirm that `ph_index_img` actually exists as a mipmap and is the image the literal currently resolves to. If it lives under drawable, the reference has to be `R.drawable`. The colours need the same check. Other files probably contain similar literals, so a search for 10-digit numbers starting with 2131 is worth doing across the project.

Behaviour should be unchanged as long as the named resources match what the current IDs point to. The arguments stay the same type, and the rest of the binding logic, such as the bias on the layout params and the names shown, is untouched. To verify, I would check the placeholder before an avatar loads, for both the "小V服务" rows and the user's own rows. I would also confirm that the send button's colour changes correctly when it is enabled and disabled. Doing this after adding a dummy resource would show that the references now survive ID shifts.